The interface that consumers use to read the current playback time is called SyncControl, and the class behind it is StateMachineImpl. Neither name says what the type does. In DefaultBufferService, the ad loaders, the metadata emitter, the SCTE relay and the scheduled ads manager, the field and parameter are already called timeService, but their type is still SyncControl. Rename the type to a name that matches its role and the existing field names, everywhere it is used, with no change in behaviour.

DefaultBufferService holds a reference typed as SyncControl in the field timeService. It takes one through its constructor and null-checks it with Intrinsics. In the two buffer-level readers, after the sourceLoaded guard, it copies the field into a local and returns 0.0 if that local is null. The implementing class is StateMachineImpl, which extends BaseLifecycle and subscribes to events such as TimeShiftEvent and SourceUnloadedEvent. Every consumer already thinks of this object as a time service, so SyncControl and StateMachineImpl are just misleading labels for something that is clearly a time source. That mismatch is the whole problem.

I'll rename the interface to TimeService and the implementation to DefaultTimeService, keeping the package com.bitmovin.player.cast.sync. I considered a deprecated SyncControl alias that extends TimeService, but every consumer I know of is internal and gets the instance through a constructor, so a straight rename is clearer and leaves no second name to maintain. The package name "cast.sync" is also odd for a time source. Moving it would ripple much further, though, so I'll leave it for another time. In this file the work is the header comment, the import, the field type, the constructor parameter and the two local variable types. The locals keep the name timeService, so nothing shadows differently, and the null-to-0.0 fallbacks stay as they are.

Other consumers need the same type swap: AdLoaderFactoryKt, ImaAdLoader, ScteMetadataRelay, AdEventReporter, MetadataEmitter and ScheduledAdsManager, plus wherever the implementation is constructed or injected. That wiring probably lives in a DI module or player factory, and it still needs a look. No test should change its assertions. Existing buffer-level tests should compile against the new type and still return 0.0 when the source isn't loaded. Any mocks of SyncControl need their type updated too.